The code contains redundant casts and the warning suppressions that go with them. In the enum-backed `Enumerate` constructors, the result of `getEnumConstants()` is cast to `T[]` even though it is already typed that way. This clutter hides any real unchecked conversions and should be cleaned up without changing behaviour.

Both `Enumerate` constructors in `DiscreteType` take a `Class<T>` where `T extends Enum<T>`. `en.getEnumConstants()` therefore already returns `T[]`, so the explicit `(T[])` cast adds nothing. The `@SuppressWarnings("unchecked")` on each constructor exists only to quiet that cast. I drop the cast and the annotation in both constructors. The loop over the constants, the `prettyString` naming and the default name stay the same. Keeping the annotation "just in case" would mask any genuine unchecked warning added to these constructors later, so removing it is the better choice.

The same cleanup probably belongs in neighbouring data classes. Where a getter such as `getValueAt` or a cache array is already generically typed, its casts can go. The same applies to the unboxing cast on the `Boolean` read-only flag in `ProxyDataSet`, which already has a null check before it. The null-default guard in each case stays as it is.

Each spot still needs compiling without the cast to confirm that no warning or error comes back. A test should check that an `Enumerate` built from an enum still produces the same pretty names and default name.